The back-key handling on the call-state screen, and on the other menu screens, relies on data-pool accessors with unreadable names, fR() and ek(). That makes it hard to tell when a back press is handed off to a handler and when the exit dialogs appear. The accessors should have names that say what they mean, and the screen should keep behaving exactly as it does now.

Today onKeyDown handles a first, non-repeated BACK press by starting tracking. If dataPool.fR() is true, it sends message what 1, arg1 0, arg2 -1 to getMainHandler() and shows no dialog. Otherwise it checks dataPool.ek(). Any value other than 1 gives a Yes/No dialog in which only Yes runs ViewCallStateStopListener. A value of exactly 1 gives an information dialog with a single Close button. The logic is fine, but the names hide it: fR() is really "is a back-key handler registered", and ek() is the test state. So I am renaming them to hasBackKeyHandler() and getTestState() in the data pool and updating every caller, including the other plan and menu screens. I prefer a rename over adding wrapper methods, so that two names for the same thing do not drift apart.

On this screen the message goes to fQ() in place of getMainHandler(). Several other screens still post to getMainHandler(), and probably each of them needs a look to decide which handler is intended there. The conditions must be kept exactly, != 1 here and == 1 on the HTTP screen. A test should press BACK once with the handler flag set and expect one message (1, 0, -1) and no dialog. With the flag clear and test state 1 it should expect the Close dialog, and with any other state the Yes/No dialog.